The four-step path from the top menu to a new plan's editor (tap new travel plan, wait for the calendar, tap decision, wait for the editor) is copied across many test classes and helper objects, sometimes as private helpers with slightly different signatures. I want one shared way to reach the editor in every test, so the path is defined in a single place and changes to it only need one edit.

In SettingsJobsTest, routeConditionIsChosenFromThePlanEditorsSettingsAndSaved reaches the plan editor with the same four steps inline: tap btn_new_travel_plan, await TravelPlanCalendarContent, tap btn_decision, await TravelPlanEditContent. The same sequence also appears inline in the map and bookmark tests, as a file-level newPlan in the search helpers, as PlanSaveSteps.newPlan, and as a protected newPlan() in PlanEditScreens. Each copy can drift from the others. The natural single home is AppRun, since every test already starts from its startLoggedIn and startAsGuest. I am not promoting one of the existing copies, because they are scoped to a file, class or object and take different arguments.

So I add newPlan(activity) to AppRun with the same four steps, then delete the other copies and point their callers at AppRun.newPlan. In this file the call replaces the inline steps, and the TravelPlanCalendarContent import goes away. TravelPlanEditContent stays imported, probably because it is still referenced elsewhere in the file, though that needs a check. Nothing else in the test changes, so each test should keep its current behaviour.